The feedback screen's composable body, the `o` method of `FeedbackContentComposable`, is very hard to read and review. It talks to the composer through one- and two-letter methods like `e`, `E`, `B`, `m`, `H` and `I`, and its types carry unclear names like `F_2`, `z0_2`, `d_2$j` and `b0.a_2`. Nobody can tell at a glance which call opens or closes a group or node. I want this file to use the standard Jetpack Compose runtime and UI names, as the sibling screens are getting. The layout, group structure and skipping behaviour must stay exactly the same.

Today `o` casts its first argument to `k_2` and skips the body when `(p2 & 0xb) == 2` and `w()` is true, calling `z()` instead. Otherwise it builds two nested columns. Each column opens with `e(-483455358)`, computes a measure policy through `q_2.a`, and opens `e(-1323940314)`. It then reads a hash with `E()` and a local map with `B()`. It throws if `y()` is not a `T.e_2`, and calls `v()`. It picks `t(constructor)` or `C()` depending on `m()`, and writes the hash when `m()` is true or `f()` differs from it. The body ends with a run of `H()` and `I()` calls. The logic is fine; the problem is that none of these names say what they do.

The need is readability, and consistency with the other screens. In the confirmation content, the FAQ screen and the video ad dialog, the same operations are getting their Compose names. So I map each call to the one it corresponds to, one for one. `w` becomes `getSkipping` and `z` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup`, `E` becomes `getCompoundKeyHash`, `B` becomes `getCurrentCompositionLocalMap` and `y` becomes `getApplier`. `v` becomes `startReusableNode`, `m` becomes `getInserting`, `t` becomes `createNode`, `C` becomes `useNode` and `f` becomes `rememberedValue`. In the closing run, `H` becomes `endReplaceableGroup` and `I` becomes `endNode`. The types follow the same pattern: `Composer`, `Modifier` and `Modifier.Companion`, `Alignment.Horizontal`, `Arrangement.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`. The applier check becomes `instanceof Applier`, and the box around the composer goes through `U0_2.box` instead of a direct constructor call.

I could leave the code alone and lean on the existing comments, which already explain the `m()` and `f()` branches. But comments that describe opaque calls are a weaker guide than calls that name themselves. I could also pull the column-opening sequence into a shared helper, since it appears twice almost verbatim. I don't, because that would change structure, and the point here is a pure naming change that is easy to check line by line against the current behaviour.

The delicate part is the closing run. There are eight calls in a fixed order, and they must mirror the two nested openings. Each `H` has to become `endReplaceableGroup` and each `I` has to become `endNode`, with the order kept exactly. One slip would unbalance the groups. Several things must stay as they are: the integer keys, the constant `2058660585` passed to `M.c_2.d`, the 16 passed when building `adjustedModifier`, and the path that calls `r5.a_2.f()` and then throws. The skip test on `0xb` also stays. Some comments still refer to the old short names like `m()`, `f()`, `y()` and `w()`. I leave their wording for now, but they probably deserve a later pass so they match the new calls.

Other things have to move with it. The imports change: `d_2$j`, `z0_2`, `FillElement` and `F_2` are replaced by the Compose types, and `Composer`, `ComposableLambda` and `CompositionLocalMap` are added. I should check whether `k_2` is still used after the cast changes. Whatever declares these methods under the new names needs a look to confirm that each mapping points to the same underlying operation. The sibling screens are being changed the same way, so the names should line up across files.

A test should pin down that the composition is unchanged. It should show the same nodes and the same group structure for the feedback content, with no unbalanced-group error on first composition or on recomposition. It should confirm that the body is skipped when `(p2 & 0xb) == 2` and the composer is skipping, for example `p2` of 2 or 6. It should also confirm that a value like 3 still draws, and that an applier of the wrong type still ends in an exception.